Our Robolectric UI tests press buttons by calling performClick on the view directly. Some callers follow it with a settle of the app driver and some don't, so a test's outcome can depend on whether the click's posted work has run yet. A direct click also skips what a real finger would meet: a disabled or hidden button still "works". I want every scripted press in the scheduled payments tests, and across the suite, to behave like a real user's tap. A press should fail if the user could not make it, and the app should be settled afterwards, with no extra call at each site.

Today the scheduled payments tests open the list, find a row for a given amount, and call performClick on its view-details button. They then wait for ScheduledPaymentDetailsActivity and press edit, save or cancel the same way. The cancel flow shows the inconsistency plainly. After pressing cancel-payment and leave-scheduled, the test calls app.settle() before checking the overlay. The second press of cancel-payment is also followed by a settle. The final confirm press has none, because app.until polls for the success overlay afterwards. Whether a settle is needed is left to each author, and forgetting one gives a test that passes or fails depending on timing.

The deeper problem is that performClick is not a tap. It runs the click listener whether or not the view is enabled, visible or attached. The edit test guards this by asserting save.isEnabled() before clicking. Other sites have no guard, so a regression that hid or disabled a button could go unnoticed in these tests. I want the driver to own pressing. It should confirm the view is something a user could actually press, then deliver the click, then settle the looper so follow-up assertions see the result.

I plan two forms on AppDriver. One takes a resource id and looks the view up in the current activity, which is what most other test files need: dismiss buttons, confirm CTAs, the header menu. The other takes a View. This file needs the View form because list rows share ids, so the view-details button has to be found inside the right row via row(list, dollars(digits)). For the details screen I could use ids, but the views are already fetched from the captured details activity. Keeping that shape keeps the change small and sure of which activity is meant.

With settling built into the tap, the explicit app.settle() calls after the cancel and leave-scheduled presses become redundant and should go. The shown(ask) checks must still pass right after the tap returns, which is exactly what a settle inside the tap should give. The pair of presses, cancel-payment then confirm, can then sit back to back. The app.until wait for the success overlay stays, since that result may come from a background network call that one settle may not cover. I also keep the save.isEnabled() assertion. It documents that typing a new amount enables saving, and it reads better than a failure from inside the tap.

Other suites need the same treatment, as do any helpers that press buttons. That includes the login, passcode, fingerprint setup, connect, SSN confirmation, error screen and shortcut manager tests. Where a test held an activity reference only to click a view on it, the id form makes the reference unnecessary. The about screen test should get its home driver from wherever that helper now lives. I still need to check whether app.tapText, or other helpers that press rows, should share the same checks.

To pin this down, a driver-level test would help. Tapping a disabled view and a GONE view should each fail with a clear message rather than silently running a listener. A posted action from a click handler should have run by the time tap returns. The scheduled payments tests should keep passing without their settle calls, which shows the settling moved into the tap.